On the match device page, the hot type read from the launching intent is held as a Long, while the page's other counters, such as num2, are plain Ints. It should be an Int, and the hottype 3 lower-bound rule must keep working.

At present mathNum reads hottype with intent.getLongExtra(Itent_MatchDevice_HOT, 1) and keeps it as a Long. The group count logic then checks hottype == 3L to decide whether move or too is the lower bound. num and num2 are Ints, so hottype is the one value of a different kind, and every comparison needs the L suffix. I want hottype declared as an Int, defaulting to 1, and compared against plain 3.

The obvious shortcut is getIntExtra, but the extra is probably still put as a Long by the brand list, whose item types are Longs. getIntExtra would then quietly return the default and lose hottype 3. So I keep reading with getLongExtra and convert with toInt(). Hot type values are small codes, so narrowing to Int loses nothing. I still need to check whether anything else reads hottype as a Long. A test should start the page with the hot extra set to 3 and confirm the move lower bound still applies. It should also confirm that a missing extra falls back to 1.